The project editor's frame list has no direct way to build a row binding from the item_frame_thumbnail layout. Each caller has to look up and wire the card, image, number and content views by hand. Building a frame row should take one call given an inflater and a parent. The wiring should match what ThumbnailViewHolder expects.

Today CardItemBinding only has its constructor, which takes the root ConstraintLayout, another view, text, check and an int kind. Anyone building a frame row has to inflate item_frame_thumbnail and pass the right views in the right slots themselves. That is easy to get wrong, because ThumbnailViewHolder passes binding.check, cast to MaterialCardView, as its itemView, while the adapter sets the click listener on the binding root. So check must be the inflated card itself, and the root must be the inner frameContent layout. I'm adding a static inflate(LayoutInflater, ViewGroup) that inflates with attachToRoot false, because RecyclerView attaches the view itself. It then maps frameContent to the root, frameImage and frameNumber to the next two slots, the card to check, and 7 as kind. A test should confirm that check is the top-level inflated view and that the root is the frameContent layout, so the holder's cast and the adapter's click wiring both hold.

I need com.evnelia.drawing.animation.R, LayoutInflater and ViewGroup imports here. The holder is probably moving from the custom ItemClickCallback to kotlin's Function1 at the same time, and the adapter's onCreateViewHolder still needs a look so that it uses this factory.